The PT file review script stops too early. When event creation and the confirmation popup succeed, the program ends right after that submit and leaves the browser open. Filling and editing the ESY form, signing in as admin and archiving the event only happen if something fails first. The full flow should run whenever creation succeeds, so the script actually covers the archive path.

In PTFR, main wraps the event submit and the second Submit popup click in a try block. The catch block does not close until the very end of the method. So everything after the popup, including the new tab switch, the form filling and editing, the admin login and the archive reason submit, sits inside the catch. A normal run therefore finishes after the popup submit. The class comment and the comment above the try both describe this, and I want the code to stop doing it.

The smallest correct fix is to move the catch's closing brace. I close it right after its retry of the Submit popup click and drop the extra brace at the end of main. That way the catch only retries the submit, and the remaining steps run on both paths. I don't want to copy the later steps into the try as well, because that would duplicate several hundred lines. I also update both comments: the class comment to say the flow now always continues, and the one above the try to say the catch clicks submit once more.

FileReview has the same shape and needs the same fix. PhysicalTherapistFileReview should probably delegate to PTFR. A test should pin down that PTFR runs through to the archive step and does not stop at the confirmation.